The PER and BER codecs for BIT STRING and OCTET STRING with a CONTAINING constraint each carry their own copy of the contained-value logic. Each copy picks the contained type, falls back to the coder's own rules when ENCODED BY is absent, finds the nested coder, runs it and traces around it. The four copies already differ in small ways, and a fix to one is easy to miss in the others. Each encoding family should have a single place that defines how a contained value is encoded and decoded. The BIT STRING codecs should follow the OCTET STRING ones, and what users see on the wire should not change.

When option 32 is set, the PER BIT STRING codec handles a value that has no bits yet in its encode path. It takes the contained type from the ContainingBitStringInfo, or else the value's own type. It takes the rules from ENCODED BY, or else from coder.getEncodingRules(). It asks the coder for a nested coder and, if one exists, traces the start, encodes into a BitOutput over a byte buffer, reads bitsWritten, closes, traces the end, and stores the bytes with that exact bit count. The decode path does the same lookup in reverse. It returns early when there is no contained type or option 32 is off. Otherwise it validates the bit string while it still holds the bits, decodes from a BitInput sized to cont.getSize(), and swaps in the decoded value. The PER OCTET STRING codec has nearly the same code, and so do the two BER codecs.

The need is removing this duplication, not fixing a wire bug. The only real difference between the bit and octet variants is the sink on encode and the source on decode. The bit variant needs a BitOutput so it can report a bit count that is not a multiple of eight. The octet variant writes to a plain byte buffer. So the shared part is everything except the container. I am putting it on PerContainingOctetString as two static operations, one to encode and one to decode, and having PerContainingBitString call them. The encode operation takes the coder, the value, the raw contained type and ENCODED BY, and an output stream, and reports whether it encoded anything. The decode operation returns the decoded value, or null when there is no nested coder. Making the octet class the owner, rather than adding a shared base class, keeps the class hierarchy as it is, since both classes already extend different PER string codecs. BER gets the same treatment through BerContainingOctetString, with BER's own tracing calls. Tracing differs per family, so a single cross-family helper would not fit.

Passing the raw, possibly null, contained type and ENCODED BY into the helper means the fallbacks now live in one place. These are the value's own type on encode and the coder's own rules when ENCODED BY is absent. The bit codec must not resolve them itself any more. Trace begin and end must move into the helper with the same arguments for each direction, or trace output would shift.

Edge cases follow. When no nested coder is found, encode must leave the value alone: no setValue and no replacing flag. That is why the boolean result matters, and why the bit codec reads bitsWritten only after a true return. On decode, a null result must leave the bits in place, so setDecodedValue is guarded. One ordering detail does change. Validation of the still-held bits now happens whenever there is a contained type and option 32 is on, before the helper looks up the nested coder. Previously it happened only once a nested coder had been found. The early return goes away, and control probably falls through to the method's usual return of data. I need to confirm that.

The helper signatures take a general OutputStream and InputStream so that BitOutput and BitInput fit. I should check that both really are stream subclasses. I should also check how a missing or failed coder lookup surfaces in the helpers, since MetadataException now enters those files.

Tests should pin down the following. A PER bit-string round trip with and without ENCODED BY, where the stored bit count equals the nested encoding's bits even when that count is not a multiple of eight. Option 32 off keeps raw bits in both directions. Bits already held are encoded unchanged. Trace events match what was emitted before. The same checks should run against the octet string and BER codecs.